The MMFF94 helpers can only find the smallest ring holding a set of atoms through an MMFFMolecule and its cached CSSR ring list. Other code that already has its own rings cannot reuse that search without copying it. The search should be usable on any ring list, and the MMFFMolecule path should give the same answers as now. Separately, the force fields (Dreiding, MMFFMolecule) add hydrogens to their copy of the molecule themselves. Callers should now supply the hydrogens as atoms instead. Scattered fully qualified java.util and beldetia names should also give way to plain imports.

Today the ring lookup in Tools (getRing) takes the molecule, fetches or computes its CSSR rings under the RINGS lock, and then scans them. Each ring is a candidate when best is still empty or the ring is strictly shorter than best, and when every requested atom appears in it. The scan returns the winner or an empty array. The scan itself has nothing MMFF-specific in it, but it is tied to the cache. I will move the scan into a public static method that takes an int[][] of rings and the atoms as varargs. getRing will fetch the rings as before and delegate to it. That is simpler than handing callers the cache or a fake MMFFMolecule, and it keeps the synchronized cache access in one place.

The edge cases should carry over unchanged. An empty ring list gives an empty array. Because the comparison is strict, a tie keeps the first ring in list order. With no atoms given, allMatch is vacuously true, so the result is the first of the shortest rings. A test can pin these down directly on hand-built ring arrays, and can check that the aromatic-ring zeroing of bond order in the caller still behaves the same.

While I am in the file I will import Arrays and Molecule in place of the fully qualified java.util.Arrays and beldetia.struc.Molecule. The same tidy-up applies to Cleaner and XMLParser. The other part of this work drops Hydrogenize.addHAtoms from MMFFMolecule's constructor and from Dreiding.init, and updates their comments. The test helper ff must now add hydrogens before init so that benzene still types as six 37s and six 5s. Any other caller that relied on the implicit step probably still needs a look.